Remove the unused local `CODE` constants in the YouTube and source-category branches of the `Cannon` intent-building code. Nothing reads them, so they clutter the code and keep a needless dependency on `YoutubeActivity.DEFAULT_POSITION` and `SourceActivity.DEFAULT_VALUE`. Remove them without changing which intents get built or what extras they carry.

In the YouTube branch of `Cannon`, once `params.length > 2`, the code takes `videoId` from `params[2]`. It also declares a final `CODE` set from `YoutubeActivity.DEFAULT_POSITION`, then builds the intent with only the `video_id` extra. The source branch works the same way: with `params.length > 3` it reads the source and category codes and declares `CODE` from `SourceActivity.DEFAULT_VALUE`. It never passes that value to the intent. Neither local is read, probably left over from an earlier plan to pass a request code or position.

I'll delete the two declarations and leave the guards, intent targets and extras as they are. If the value were needed, the fix would be to pass it along. But nothing downstream uses it in these branches, so dropping it is the honest choice. No other files are changing. I still need to check whether those two static fields have other users before anyone removes them. A test should confirm the intents still target the same activities with the same extras and that the short-`params` cases still build no intent.